The seed growth accelerator loses state. Putting items into its slot does not mark the block entity for saving, so the change can be lost on reload. Its seed counter is also never saved or synced to the menu. Both should persist across save/load and reach the client screen.

Today the accelerator's ItemStackHandler override of onContentsChanged only calls super, which does nothing useful for the block entity. The inventory is still written in m_183515_, but because nothing marks the entity dirty, the level probably never treats it as unsaved, and a change can be dropped. The fix is to call m_6596_ (the setChanged equivalent) from that callback, as the other machines probably do. The Seeds field has the same gap: it is neither written nor read in NBT. I'll store it as an int under "seeds" next to "inventory". A missing key on older saves reads back as 0, which is fine.

The ContainerData reports a count of 1, so only one value reaches the client. I'm raising m_6499_ to 2, and the menu's client-side SimpleContainerData must grow to 2 to match, otherwise the indexes misalign. The machine test should assert that setting a slot marks the position unsaved before the save round-trip.